When a JSON map has a chunk with no "tiles" key, loading it drops the whole chunk, and any "background" value on that chunk is lost. Such a chunk should load as an empty chunk that keeps its background, and the loaded map should write back out without failing.

Today GsonMapIO.readMap builds a TileChunk for every entry in "chunks". It stores it into tileChunks[i] only inside the branch that copies the "tiles" array. For a chunk without "tiles", the "background" value is still read onto the local TileChunk, but that object is thrown away and the slot stays null. The background is lost, and later code that expects a chunk in every slot probably breaks, writeMap among it. The fix is to move the assignment out of the tiles branch so every chunk entry is stored. A chunk without tiles then keeps the empty tiles of a new TileChunk. I prefer this to adding null checks in writers and renderers, because those would still lose the background.

The test should build a JSON object with 256 chunk entries. The first has only "background":1 and the rest are empty objects. It should assert that tileChunks[0].background is 1 and that writeMap into a fresh JsonObject does not throw.